When a patient saves a new custom food and then backs out before the server replies (first dismissing the wait dialog, then leaving the screen), the late reply still tries to show a toast and touch the screen. The app should stay stable, the food should still be saved, and the patient should land back on the home screen without a crash.

In CreateFoodFragment, the save item sends addOwnFood and enqueues a callback. onResponse shows a toast, clears the name field on success and closes the spots dialog. onFailure shows a toast through getActivity() and getString, then closes the dialog. If the patient presses back on the dialog and then back on the screen, the fragment is detached by the time Retrofit calls back. getActivity() then returns null and getString probably throws, so a late reply breaks the app even though the server already stored the food. My fix puts a guard at the top of both callbacks: if getActivity() is null, dismiss the dialog only if it is still showing, then return. I keep the dialog handling because it may still be up. I'm not cancelling the call in onDestroyView. That would be the obvious alternative, but it can drop a save the patient expects to keep. The class comment needs a line noting that a late reply only closes the dialog.

The test in DashboardTest should follow the real sequence. Log in, open create food, type "Bean stew", fire action_save_ through a RoboMenuItem, press back on the latest dialog, press back on the activity and flush transactions. Then wait until the addownfood call is logged and settle. Finally, assert that HomeMaintainanceFragment is shown and that the patient's food list from the server contains the dish.